When any one of the side queries made while loading the video feed fails, the whole feed load fails and the user sees no videos. A failure in one of those secondary lookups should not take down the feed. The videos should still load.

Right now `loadFeedItems` runs inside `coroutineScope`. It fetches the videos, returns early if there are none, and otherwise starts several side queries with `async`; the comment mentions six. Under `coroutineScope`, a child that throws cancels the parent scope and every sibling, and the exception escapes the function. So one bad side request aborts the whole feed. I don't want to wrap each `async` body in its own try/catch to get around that. Switching the builder to `supervisorScope` means a failed child no longer cancels its siblings or the scope. Its exception is only rethrown when that `Deferred` is awaited. The early `return@coroutineScope` label has to become `return@supervisorScope`.

That only helps if whoever consumes the `Deferred` values catches the failure and falls back to an empty or default result. I still need to check each `await` site and make sure it is guarded. Otherwise the exception just moves to the await point and the function still fails. The main videos fetch runs in the scope body itself, not in a child, so a failure there should still propagate, and the empty-result early return stays as it is. A test should make one side query throw and assert that the feed still returns its videos. It should also check that the other side queries were not cancelled.